The page writer still takes and keeps the merger's parser context. The other content-stream writers and appended merge pages now use the merged source document as their context, so the page writer no longer fits them. Pages drawn during a merge should use that same context, with the content stream's length still recorded correctly in the page's dictionary.

Today PageWriter's constructor takes a ParserContext and passes it to its OperatorWriter base. After it writes the content stream it calls setContext with a null ParserContext. Before closing the dictionary it reports the stream length with writer.setStreamLength. The reworked base class, OperatorWriter, now takes a PdfDocument2, and so does FormFieldAppearanceWriter. So PageWriter must change its constructor parameter to PdfDocument2 to compile and to share one context model with the other writers. I'm keeping the rest of the constructor signature as it is.

The null reset still has to be typed. If setContext has overloads, a bare null would be ambiguous, so I cast it to PdfDocument2. The length call becomes writer.notifyObject with the content stream's length. That is probably the DocumentWriter method that now fills in the pending Length value, but I still need to check what it does. Every caller that builds a PageWriter has to pass a PdfDocument2 now. This probably includes AppendedPage and the document-level page drawing, and they still need a look. A test should merge an appended page with new elements drawn on it. It should check that the written Length matches the stream bytes, that the output parses, and that the context is cleared after writing.